The product category service has no way to add a category by name or to check whether a name is already taken. Its delete also gives callers no sign of whether anything was removed. Callers need all three, so category screens can refuse duplicates and report deletes that do nothing.

Today ProductCategoryServiceImpl forwards to mealCategoryDao. delete(String) throws away whatever the DAO reports, so a caller cannot tell a real delete from a name that matched nothing. Creating a category requires building a ProductCategory by hand and calling insert, and nothing answers whether a name exists. The product service is gaining add and isExists, so the category service should offer the same pair. I'll make delete return the count from mealCategoryDao.delete, which probably already returns the affected row count; that still needs a look.

add builds new ProductCategory(0, categoryName) and inserts it. I assume the id of 0 is ignored or replaced on insert, and that also needs checking. For isExists I'll use getId and test for -1 rather than writing a new count query. That relies on getId returning -1 for an unknown name. I'll note it in a comment, and a test should pin it down.

The interface needs the new signatures. Every caller of delete, and any other implementation, has to compile against the int return. Tests should cover three things: delete returns 0 for a missing name, isExists is true after add, and isExists is false after delete.